The pronunciation-letter glossary row binding no longer lines up with its parent binding class. It refers to view fields, stored variables and a record setter under names the parent does not declare, so the class does not build and the glossary list cannot show its rows. The row should keep working as before. The due date goes in the number label, the two words go in the title and subtitle, the two images respond to clicks by position, and the labels are bold. It should do this through the names the parent class actually provides.

The constructor hands six views from the bindings array to the GlossaryItemBinding2 super constructor, then clears the tags of five of them and of the root layout. Both click callbacks read the stored glossary holder at click time, not at bind time. executeBindings takes the current flashcard and, when bit 1 or bit 4 of the dirty flags is set, writes the due date and the two word strings as raw HTML. On the full-rebind bit 4 alone it attaches the two click listeners and sets the bold font on the three labels. All of that is sound. The trouble is that every member it touches is spelled nameText, iconImage, valueText, arrowImage, countText, categoryRecord and glossaryEntry, and the parent class does not declare those names.

The parent's fields are number, colorImage, subtitle, rightArrow and title for the views, and mRecord and mGlossaryEntry for the variables. Its abstract setter for the flashcard is setRecord, not setCategoryRecord. So the fix is to rename and keep the logic as it is. I'll match the old names to the new ones by where they sit in the super call. nameText is the first TextView, which is bindings[5], so it becomes number. iconImage is bindings[3] and becomes colorImage. valueText is bindings[1] and becomes subtitle. arrowImage is bindings[4] and becomes rightArrow. countText is bindings[2] and becomes title. Read this way, the due date lands in number, the learned word in subtitle and the spoken word in title, which is the same layout slot each went to before.

I could add private fields or aliases under the old names in this class instead. That would shadow the parent's fields, though, and then the parent's own code would see views and variables that were never set. Renaming everything to the parent's members is the only way both classes share one state. The setter also has to be renamed, because it overrides the parent's abstract method and the annotation would fail under any other name. Local variable names such as categoryRecord inside executeBindings and the setter parameter can stay, since nothing outside sees them. The comment that still says iconImage and arrowImage describes position 1 and position 2 correctly, but its names will be out of date.

The dirty-flag behaviour must not change. setRecord still ORs in bit 1, and the text block still tests against 5. setGlossaryEntry sets bit 2, which no block reads, and that is fine because onItemClick fetches mGlossaryEntry when the click happens. A click before any holder is set, or after it is cleared to null, still does nothing, because of the null check in both cases. One thing I need to watch closely is the glossary setter. The parameter is still called glossaryEntry while the field becomes mGlossaryEntry. Renaming by hand here can easily turn the right-hand side into the field itself. That would compile, but the holder would never be stored, and every click would fall through the null check.

The same kind of mismatch runs through the other binding and UI classes. The drawer binding's labels and rows, and its mMainActivity field, need the same treatment. GlossaryFragment needs detailList and the real RecyclerView, adapter and Fragment method names. GameFragment needs layoutGame, progressBar and hangman, plus ContextCompat and ShareCompat. Callers that used setCategoryRecord on this binding probably need to move to setRecord, and I should search for them.

A test should bind a Flashcard and check three things. The due date should appear in number, the learned word in subtitle and the spoken word in title. After a full rebind, all three labels should be bold. It should also call setGlossaryEntry with a holder, click colorImage and rightArrow, and check that the holder receives position 1 and position 2. Finally, with no holder set, a click should do nothing.